Every lookup through EJBHelper.getInstance().getEjb(SomeManager.class) needs an explicit cast to the interface that was just named. The cast is repetitive and clutters constructors and call chains across the wrappers and converters. Lookups should yield the requested manager type directly, without casts.

Today the CorporateRequirementServiceWrapper constructor casts each getEjb result to CollateralManager, CollateralAssetManager and BasicLoanManager before storing it in its fields. The same pattern appears in AccountReservationServiceWrapper, LoanAndCollateralServiceWrapper, SubmissionToRegisterProposalAsyncRequestConverter, AbstractConverter and IAMServiceUserColmanUserConverter. There it is often wrapped in extra parentheses just to call a method on the result. The cause is probably that getEjb is declared to return a general type rather than the type of the Class argument. I still need to look at that signature. Making it generic over the passed Class lets the compiler infer the type. That is cleaner than adding one typed accessor per manager, and cleaner than leaving the casts everywhere.

Once the cast is gone, every caller has to compile against the new return type. So I'll drop the casts in all the files that use getEjb, not just this one, and check that nothing still relies on casting to a type other than the argument's class. Behaviour should not change: the same class is passed and the same fields are assigned. A test should confirm that the constructor still fills all three managers.